Building the application's dependency component needlessly goes through a wrapper object. App wraps itself in a CallbackDispatcher2 just so ComponentProvider can unwrap it and cast its target back to App. ComponentProvider should take the App directly for the application kind. That removes a pointless indirection and an unchecked cast of the wrapper's target.

Today the kind-0 constructor of ComponentProvider takes a CallbackDispatcher2 and stores it as host. On first access, under the double-checked lock, it casts host back to CallbackDispatcher2, reads its target, and casts that to App to build the AppContextModule. App's constructor makes the wrapper with new CallbackDispatcher2(0, this) only to feed this path. The wrapper adds nothing here. The App is the real host, so I make the constructor take an App, store it as host, and cast host to App when building AppComponent. Keeping a generic Object parameter would keep the cast just as unchecked, so a typed App parameter is better. The lazy, locked construction and the kind-1 fragment path stay unchanged.

App then calls new ComponentProvider(this) and drops its import of CallbackDispatcher2. I still need to check whether anything else uses CallbackDispatcher2 before deciding whether it can go. I'll also update the class comment. A test should check that the app component is built exactly once and that its context module receives the same App instance.